The presenter's view accessor and the repository's claim-form listing call have names that do not say what they are. `getView()` sits next to each presenter's own typed `view` field and is easy to confuse with it. The listing call really runs a filtered search. Both should be renamed, everywhere, with no change in behaviour.

Right now `ClaimHistoryPresenter.attachView` casts the incoming view to `ClaimFormEntryView` and stores it before calling `super.attachView`. That way the overridden `getView()` already returns a non-null `ClaimFormListView` while the base class runs. The claim query emits an empty `BaseListDTO` when the claim form, its customer or the customer id is missing. Otherwise it asks `mDataRepository.getClaimForms` for offset, page size, filter text, customer id, null, the joined ICD-10 codes (or null) and the status text. I keep every argument and the empty-result fallback exactly as they are. Only the names change.

The accessor has to be renamed in the base presenter that declares it, in every override, and at every call site in one pass. It is overridden with `@Override`, so any subclass I miss will fail to compile instead of quietly becoming a separate method. The same goes for the repository method across its interface, its implementation and the other presenters that call it, such as the draft list. Comments that mention the old accessor name need updating too, including the ones about ordering around `super.attachView`. For tests, I want three things pinned down. A missing customer id gives an empty list and makes no repository call. A present id passes the same arguments to the renamed search. The accessor is already non-null during the base `attachView`.